In the Personenregister administration, after an entry is changed and the dialog closes, choosing "Ändern" again on the row that is still selected opens the old values instead of the saved ones. A second change should start from the current data, so edits are not lost or overwritten.

When the model is reloaded after a sub-dialog returns, one branch sets `contextPersonenRegisterVerwaltung.selectedValue` itself or clears it. In the other case `selectedValue` is left alone. It still points to the object from the previous model, so the next update dialog is built from stale data. I will re-resolve the selection against the reloaded model with `getRowIndexFrom`, then take `getRowValue` of that row. After an `"!update"` from a `ContextPersonenRegisterEintrag`, I look up the dialog's `editValue`, because that is the changed entry. Otherwise I look up the previous `selectedValue`. If the lookup gives -1, for example because the entry is gone, the selection becomes null. This probably assumes `getRowIndexFrom` matches by identity or key rather than by object reference. That still needs a look.

`CtrlBetriebVerwaltung` has the same pattern and needs the same re-resolution. A test should update an entry, then update it a second time. It should check that the dialog shows the new funktion and vertreter, and that saving again keeps them.